The trap forwarding configuration window fails to open correctly when the server's trap forwarding configuration names no filter panel class, or names one that does not load. In both cases it should still open with its filter tab, using the standard filter panel.

Today trapForwardFilterPanel starts as null, and initGui is expected to fill it with a class chosen at run time from the server's configuration. The field comment says initGui, beforeQuit, saveCurrentData and refresh all use it without a null check. So if the server names no class, or the class fails to load, the field probably stays null and the window breaks, likely with a NullPointerException while it builds its tabs. I could add null checks in all four methods, but that spreads the fallback around and still leaves the window without a filter tab. It is simpler to set the field to a new ForwardFilterPanel when it is declared. initGui then only replaces it when the named class does load, and the comment should say that. I still need to check that initGui does not reset the field to null on its failure path.

A test should bind a stub TrapForwardIntf in a local RMI registry. The stub's readTrapForwardConf returns empty destination and rule lists and names no panel class. The test sets Main.SERVER_NAME and RMI_PORT to point at that registry and builds the frame on the event dispatch thread. It should assert that the tabbed pane has three tabs. It needs a display.